When the payment check list view is recreated or reattached, only the most recent page of items appended with add2End comes back. Earlier appended pages are lost unless a later setData covers them. Every appended batch should be restored, in the order it was added, so paginated lists stay complete.

The Moxy view state for IPaymentCheckListView registers Add2EndCommand with AddToEndSingleStrategy. That strategy keeps a single "add2End" command in the replay queue, so each new appended batch replaces the previous one. After a view recreation, the view gets the last setData plus only the newest page, and the pages in between are gone. The class comment even describes this. For a paginated list that appends page after page, this is wrong. Switching the command to AddToEndStrategy keeps every add2End batch in the queue, and they replay in the order they were issued. I update the comment to match and add the import.

One thing still needs a look: whether the setData command clears the earlier add2End entries when the list is reset. If it does not, stale pages could replay after a fresh setData. A test should append several batches, reattach a view, and assert that all batches replay in order after the last setData.